The helpers the video editor activity relies on are changing how they take the application context and the base cache directory. The activity needs to use their new forms so the app still builds, with unchanged behaviour at startup, in caching, and at teardown.

Right now onCreate calls VideoEditorNClicks.setApplicationContext(applicationContext) and assigns FileIOHelper.baseCacheDirectory. onDestroy calls setApplicationContext(null) after FileIOHelper.cleanupCacheFiles(). The helpers are being reshaped. VideoEditorNClicks will expose applicationContext as a settable property, and FileIOHelper will take the directory through setBaseCacheDirectory. So the old calls stop matching and the activity has to follow. I'm only changing the call form. The ordering matters and must stay as it is. The context has to be set before CODE_MAIN_START.send(), or that event fires without a context. The cache directory has to be set before the fragment is added, as the existing comment says. On destroy, cleanup runs first and the context is cleared after it.

Other call sites need the same treatment. For example, where a SegmentSourceInfo is built from FileIOHelper.getSourceType, the named argument becomes type instead of sourceType. Any other users of these helpers probably need a look too. A test should check that the project compiles, that the start event is sent with a context, and that cache files land under cacheDir/MovieEditor and are removed on destroy.